Several glitches affect the game. If the player leaves the splash screen and comes back, the game opens, but the splash timer can later open it a second time. A rewarded-video preload that fails tells the game "failed" even though the player never asked for a video. If the player asks for a video twice while a loaded one is still waiting to start on the UI thread, it can play twice. Reading the device ID also breaks on Android versions before 8.0. Each case should act once and only when wanted, on every supported Android version.

Today case 425 starts the main activity, clears `mSplashContainer` and finishes the splash, with no check on the splash's state. When the player comes back after a stop, the game starts, but the splash's timer can still fire later and run 425 again on an activity that is already finishing. So it launches the game twice. The fix is to return early when `isFinishing()` is true. A test should resume after a stop, see the game start, idle the main looper for `TTSplashAd.SHOW_MILLIS`, and find no second start.

The reward flow has two problems, both in how `isPlayOnLoad` is handled. In case 476 a load error always resets the flag and calls `rewardFailed`. That means a plain `tryLoad`, where nobody is waiting to play, still reports a failure to the game. I want the failure sent only when `isPlayOnLoad` was set, meaning a play really was asked for. The test sets `rewardFailObject`/`rewardFailFunction`, runs `tryLoad`, and expects no `Game.OnFail(null)`. Then it loads through `loadRewardedVideo` and expects that call to be heard.

The second problem is a race. Right now `playOnLoad` clears the flag on the loader's thread and then posts the play runnable to the UI thread. Say a second `tryPlay` comes in while that runnable is still queued. The ad is already set, so `tryPlay` calls `play` directly, and then the queued runnable plays again. I could guard `tryPlay` with the flag, but that turns away a real second request after the first has finished. What I want is for the flag to be the single claim on the pending play. `playOnLoad` only checks the flag and posts, leaving it set. The runnable in cases 431/501 checks the flag, clears it, and only then calls `access$000`. A direct play in `tryPlay` clears the flag first, so the queued runnable finds nothing to do. The doc comment on `tryPlay` should say that a waiting play is dropped.

One consequence is that the flag now stays true from the load until the UI runnable runs. A load error that arrives in that gap would still see it as asked. That seems right, because the play has not happened yet. The test calls `tryPlay` from a separate thread, joins it, calls `tryPlay` again from the test thread, then idles. It should find exactly one completion code (0) and `MEDIA_COUNT` equal to 1.

Finally, case 523 calls `TelephonyManager.getImei()`, which only exists from API 26 (`Build.VERSION_CODES.O`). Below that level I fall back to the older `getDeviceId()`, so I need to import `android.os.Build`. The existing `SecurityException` catch still returns null on both paths.